At a Scan & Pay store, the dashboard offers the mobile checkout ("Start scanning") once a session, but today that does not hold across dashboards. After the member declines, the prompt comes back when a new dashboard instance is created. This happens when the device is turned and the dashboard is recreated, and when the launch's dashboard follows the sign-in's. Members see the same offer again within one session.

The offer should appear once a session, however many dashboards are built in it. A session ends only at logout or after a long absence.

DashboardSessionManager is a per-activity object: each activity builds its own in its construction. It keeps checkoutPrompted, previousStart and lastStart as instance fields beside sessionFlag, interstitialSuppressed and dashboardLoaded. Its doc says a session begins whenever the dashboard is created, and prepareDashboard starts one. So a recreated dashboard, after rotation or after the sign-in's dashboard hands off to the launch's, gets a fresh manager with checkoutPrompted false, and the checkout is offered again. The "once a session" promise in effect means once per activity instance.

The fix I want is to make the session state outlive a dashboard. I will make checkoutPrompted, previousStart and lastStart static, so they belong to the process and are shared by every dashboard. The other option would be to carry the flag through saved instance state. That would cover rotation but not the sign-in-to-launch handoff, since that is a different activity instance with no saved state. Moving the state into some injected singleton is also possible, but injection may not have happened yet when the manager is used. The static fields keep it usable before injection, the way the class already is. The per-dashboard flags (sessionFlag, interstitialSuppressed, dashboardLoaded and the prompt fragment) stay per instance, because overlays are still held back while each dashboard is set up.

Because the state is process-wide, clearing it has to happen explicitly. resetOnLogout and the long-absence check probably need a look to confirm they reset the now-shared flag and times, not just a copy. Tests that share a process could also leak state between cases, so that needs checking too. I will update the class doc and prepareDashboard's comment to describe the new meaning.

The test should reach the dashboard at the Scan & Pay store and wait until a dialog with a "Start scanning" positive button shows. It then taps the negative button and recreates the activity through its controller, confirming the result is still a DashboardActivity. After settling, the count of shown checkout prompts must still be exactly one. Because it counts across everything ShadowDialog has recorded, it also checks that the launch dashboard after sign-in did not offer a second prompt.